When an export has audio that starts partway into the timeline, the silence before it is stamped wrongly. The encoder's first buffer is not at time 0, and the stamps around where the clip starts may repeat or go out of order. The encoder should get silence stamped from 0, with each buffer strictly later than the one before, then the clip's audio.

Right now the mixer advances currentTimestampSec by emptySamplesLengthRational before calling onNewData and passes the advanced value. Each silent chunk is therefore stamped with its end time, as the existing comment says. The first buffer lands one chunk after 0, and the last silent chunk can share a stamp with the first real audio at the clip's start. I'll capture the chunk's start time before advancing and stamp with that, and update the comment to match.

Two conditions also decide when silence is sent. doesAnySourceInTheMiddle compares currentTimestampSec against it.startSec + getAdjustedDuration(it). That sum means nothing when the duration is UNSPECIFIED_DURATION, so a started source of unknown length may not count as playing, and silence could be emitted over it. I'll treat any started source with unspecified duration as in the middle. In the other check, the else branch returns true for every source. I'll make it false when the source's audioDataHolder holds only an EOF signal, so a finished source probably stops counting as having data. The test should build a clip starting at 1 s, run the export, and assert that the first stamp is 0 and every stamp is strictly greater than the one before.